When several Facebook interstitial ads have been loaded, the show, click and dismiss callbacks are always forwarded to whichever wrapper was loaded most recently, not to the wrapper of the ad that is actually being shown. An app that shows an older queued interstitial then gets impression, click and close events attributed to the wrong wrapper. The wrapper that really dismissed may never hear about it, so its listeners never fire. Each displayed, clicked or dismissed event should reach the wrapper for that specific ad, so that every queued interstitial reports its own lifecycle correctly.

Right now FbInterstitialListener keeps a single field, `wrapper`, which is overwritten every time the load-success branch creates a new FbInterstitialWrapper for an ad. The load path already wraps the ad passed to the callback rather than the loader's latest one. But onInterstitialDisplayed, onAdClicked and onInterstitialDismissed all ignore their `ad` argument and call notifyImpression, notifyClick or notifyDismiss on that field. Because one listener serves a batch of ads that get queued, any ad shown after a newer one has loaded sends its events to the wrong wrapper.

I want to resolve the wrapper from the ad the callback receives. The simplest way is a map from Ad to FbInterstitialWrapper, filled when each wrapper is created. Display and click look the entry up, and dismiss removes it, since dismissal is the end of that ad's life. Dropping the entry there stops the map from holding finished ads and wrappers forever. I leave the `wrapper` field in place and still assign it, because the queuing code after creation probably uses it; I'll reword its comment so it no longer claims the callbacks notify only that one. Looking the ad up, rather than reaching into the SDK object or keeping the wrapper in a list, keys directly on what the callbacks receive. A plain HashMap relies on the SDK passing back the same InterstitialAd instance it was loaded with, which I expect but should confirm. Unsynchronised access is probably fine if the callbacks arrive on the main thread.

Some loaded ads may never be shown and dismissed, and their entries would stay in the map. I should check whether the wrapper's destroy or expiry path needs to remove them too. A test should load two ads, fire displayed, clicked and dismissed for the first, and assert that only the first wrapper is notified. It should also check that a second dismiss for the same ad does nothing.